The token wizard's two validation LiveData flags have names that say the opposite of what they hold. `isValidToken` is true when the token is invalid, and `isTokenConfirmed` is true when the confirmation fails. Readers need a comment to follow the activity's error logic. The flags should be named for what they actually mean, with behaviour unchanged.

In the view model, `validateToken` sets `isValidToken` to the negation of `Utils.isValidToken(token)`. `validateConfirmToken` sets `isTokenConfirmed` to true when the confirmation is empty or differs from the token. The activity observes both flags. When a flag is true it enables the error on the matching input layout and shows `invalid_token` or `token_not_confirmed`; when false it disables the error. The logic is correct, but the names are inverted, and only Javadocs warn about it. I'd rather rename the fields to `isTokenInvalid` and `isTokenNotConfirmed` than flip their values. Flipping would mean negating again in both the view model and the observers, which risks a sign error for no gain. I'll drop the "inverted" comment, since the names now carry the meaning.

In the activity, the observer bodies stay the same apart from the variable names. `changePasswordStrengthIcon()` still runs on every emission. The short-circuit in `onClickNext` still leaves the confirm flag untouched when the token is invalid, and the comment there needs the new name. Any other references to the old field names elsewhere need a search. A test should pin down that an invalid token emits true on `isTokenInvalid` and shows `invalid_token`, and that a mismatched confirmation emits true on `isTokenNotConfirmed`.